When a user signs in, the code that builds the user record for the backend reads their email, display name and photo URL through accessors named i(), g() and h(). It is unclear which field each one returns. The record should use the documented FirebaseUser getters so it stays readable and correct.

Right now saveUser fills a User from the FirebaseUser with firebaseUser.i() for the email, g() for the full name, and h() for the photo URL. h() is called twice so the null check and toString can both use it. Nothing in the code says which accessor maps to which field. A wrong mapping would quietly put a name into the email slot on the server. I'll switch to getEmail(), getDisplayName() and getPhotoUrl(). Those make the mapping plain and line up with the Firebase API that callers expect.

The null photo case keeps its behaviour: an empty string is sent when getPhotoUrl() returns null. Other code and tests that call the same short accessors probably need the same rename. The sign-in test, for example, should read getCurrentUser().getDisplayName(). Tests should check that the stored email matches the email the user signed in with, that the display name comes through, and that a failed sign-in leaves no current user and adds no server record.